When the auction screen is left while a poll for the bid list is still in flight, the late reply still gets handled by the bid-record fragment, which by then is no longer attached to its activity. That reply should be dropped quietly rather than acted on, so that going back mid-poll cannot misbehave.

Today the fragment's onResponse callback logs the reply and goes straight on to parse the JSON and update the list. It does this no matter whether the fragment is still added. The screen polls GetAutionRecordList on a timer, so a reply can easily arrive after the user has pressed back and the activity is destroyed. Any view or context use after that point is probably what goes wrong. The simplest guard is to return early from onResponse when isAdded() is false, right after the log line. I am choosing that over cancelling the request in onDestroy, because it covers every path and needs no request tag.

For the test, the bid-list answer has to be held until the screen is gone. A shared helper can hold the reply to a given path until released. It intercepts the OkHttp client and puts the plain one back on close. The test then idles the main looper for 3 seconds so the next poll goes out, and waits until the request has been asked. It pauses, stops and destroys the activity, and only then releases the reply. The test passes if nothing fails when the late reply comes in.